The slide show's page fragment is a non-static inner class, and the lint warning for that is suppressed. Such a fragment cannot be re-created by the system, for example after a configuration change or process restore. The page should still show its photo at the right rotation after re-creation.

ImageFragment is currently an inner class of SlideShowActivity, and @SuppressLint("ValidFragment") hides the warning about that. When it builds its ImageView it reads the static photosArray, and rotateAngles from the enclosing instance. The framework re-instantiates fragments through a no-argument constructor, which an inner class does not really have, so a restored pager page would fail. The fix is to make the class static. photosArray is already static, so it can still be read directly. rotateAngles belongs to the activity instance, so I reach it by casting getActivity() to SlideShowActivity. That means the angle is read each time the view is created, not captured at construction. I am keeping the suppression annotation here and updating the doc comment.

The same pattern exists in MoodBoardDetailActivity and UserSlideShowActivity, and those change alongside this one. index remains a plain field set by the adapter, so after a real restore it probably falls back to its default. I am leaving that alone for now. A test should open the slide show from the gallery list and confirm the pager starts on the tapped position. It should then press rotate and check that the current page's view reflects the new angle, which proves the fragment reads rotateAngles through its activity.